On the customer screen that the till opens, switching tabs or changing the search can leave the list showing the wrong customers. A reply that arrives late for the tab, search text or page that came before still gets added to the current list. Page 1 of a fresh load also appends to the old rows and does not replace them. The list should show only the rows for the tab, search text and page currently asked for.

Right now the Kehu_Search handler takes any reply whose code_name matches. When code is 1 it updates the tab counts and appends the rows to customerLists, until a row with a missing field stops the loop. Each row's cate is set from the tab selected when the reply is handled, not from the request it answers. So a slow members' reply that lands after the user has moved to the distributors tab is added under the distributors tab and labelled as distributors. Nothing clears the list for page 1 here, so a new first page piles onto the old rows. The screen cannot tell which search a reply belongs to.

The service is being changed to echo its request body under "request". That lets me compare the request's page, cate and keyword against pageNum, cate and the trimmed et_search text, and drop the reply if any of them differs. I use optJSONObject so a reply without "request" still goes through as it does today. I prefer this to tracking a request counter on the screen, because the reply itself says what it answers. Once stale replies are filtered out, clearing customerLists when pageNum is 1 on a successful reply is correct. The test should open the screen the way the till does, select distributors, then post a late members' page-1 reply and check that the list still holds only distributors.